The ship search map and the anchor watch draw a ship's hull on the wrong side of its reported AIS position whenever the antenna is not at the hull's centre. The chart layer already places it correctly. All three maps should draw the same ship in the same place, with the bow where the reported offsets put it.

In `SmartShipMapLayer`, the hull centre is found by moving `shipDistS` from the reported position along the bearing `alfaB`. Each of the four quadrant branches builds `alfaB` from `alfa` and `crs`, but every branch currently gives the bearing pointing away from the centre. Take an antenna behind and to port of the centre, where `bowDist > lengthHalf` and `rightDist > widthHalf`. The centre then lies ahead and to starboard, so the bearing should be `alfa + crs`. The code instead adds 180. The hull ends up mirrored through the antenna point, displaced by twice the real offset. `AnchorwarningAisShipLayer` has the same 180° error and needs the same correction.

I'll keep the four-branch structure and the existing `beta = 180` style, and move each formula to the branch it belongs in. That is the same as rotating every result by 180, and each branch stays readable. The sums cannot go negative, because the subtracting branches add 180 or 360 first. The comment's worked example also needs to say `alfa + crs`. The test should take one ship with asymmetric bow, stern, port and starboard offsets, update all three layers with it, and check that each layer's first hull coordinate falls at the same metre offsets from the reported point, within a small tolerance.